The train product detail screen's toolbar code imports the toolbar model types under local aliases that don't match their real names. Someone reading or searching the fragment can't easily tell which uikit types are in use, and the aliases hide what each argument to the toolbar setup really is. The fragment should refer to these types by their actual names, with no change in behavior.

Right now `TrainPDPFragment` imports `ButtonStyle` as `ToolbarButtonBackground`, `ToolbarSecondEndButton` as `ToolbarButton`, and `ToolbarStartButton` as `ToolbarIcon`, then uses those aliases when calling `binding.toolbarComponent.setup`. The aliases are misleading. "ToolbarButton" suggests a generic button, but it is specifically the second end slot. "ToolbarIcon" is really the start button holding the back action. Grepping for `ToolbarSecondEndButton` would miss this call site entirely. I want to drop the `as` clauses and use the real type names at each use.

This is purely a rename inside the file. The constructor arguments stay exactly the same: the drawable ids, the string resources, `ToolbarBackClick`, `GalleryClick`, and the `BLACK_ALPHA_65_BACKGROUND` style. The named `backgroundColorId` and `hasShadow` parameters also stay as they are. I still need to check that nothing else in the file relies on the aliased names, and that no other import already brings in a `ButtonStyle` that would clash once the alias is gone. No test is really needed beyond compiling. At most, a screen check should confirm that the back button and the gallery button still look and behave as before.